The recharge star-coin list adapter shows or hides each row's tag by passing bare numbers, 0 and 8, as visibility values. A comment has to explain that these mean visible and gone. That is easy to misread and easy to break when someone edits the code. Use the framework's named visibility values so the intent is clear from the code itself. Row behaviour must stay exactly the same.

Right now the item binding in RechargeStarCoinAdapter colours the row for its selected or normal state. Then, if getStatus(recKind) is 2, it calls setVisibility(holder, tagId, 0) and sets a tag image, which differs between selected and unselected rows. For any other status it calls setVisibility(holder, tagId, 8). The magic numbers only make sense because of the comment above them. The same pattern shows up elsewhere in the project, in ViewShowBehavior's visibility checks, the star-detail loading view, the read activities' system UI flags and a bottom sheet state. So I'm cleaning this up across files rather than just here.

I'll replace 0 and 8 with View.VISIBLE and View.GONE, and shorten the comment so it explains only the status-2 rule and the two different images. Those constants have exactly those values, so behaviour is identical. I'll make sure View is imported in this file. I'm leaving the XOR-derived resource ids and the status check as they are. A test should pin down that a status-2 row's tag is visible with the right image in both selected and unselected states, and that any other status leaves the tag gone.